The question-option click handler passes bare integers to Android framework calls. It sets the dialog window layout with -1 and -2, and it switches view visibility with 8, 0 and 4. Comments are needed to say what each number means, and the code is hard to read and easy to get wrong, for example by mixing up invisible and gone. I want these calls to use the framework's named values, with no change in behaviour, so that readers can see the intent directly. The sibling listeners that pass raw toast durations and intent flag masks need the same cleanup.

Today QuestionOptionListener writes its framework arguments as magic numbers. After dialog.show() it calls window.setLayout(-1, -2) inside a try block and returns whether or not the window is null. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. When the user's own questions are shown, layoutGameTypes gets setVisibility(8) and listOwnQuestions gets setVisibility(0). Going back, layoutGameTypes gets 0 and listOwnQuestions gets 4. Each number but one relies on a nearby comment to give it meaning.

The code works; the trouble is readability and how fragile it is to edit. The comments are there only because the literals are opaque. A reader has to trust that a comment still matches the number next to it, and one of the literals, the 0 on layoutGameTypes, has no comment at all. The distinction between 4 (INVISIBLE) and 8 (GONE) matters here. The list is deliberately made invisible rather than gone so the layout does not jump when modes switch. A stray digit would quietly undo that.

I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, and View.GONE, View.VISIBLE and View.INVISIBLE for setVisibility. That needs an import of android.view.ViewGroup; View is already imported. The constants have the same values, so the compiled behaviour is identical. I could keep the literals and improve the comments, but that still leaves two sources of truth. Named constants make the code carry its own meaning. I will trim the comments so they keep only the reasoning that is not obvious: the dialog spans the screen width, a failure leaves the default size, and invisible is chosen over gone so the layout does not jump. The lone "0 is VISIBLE" comment goes entirely.

I am not touching the control flow. The try block, the null check on the window and the early returns all stay. Choosing INVISIBLE over GONE for listOwnQuestions when switching back is also deliberate, and I will preserve it exactly.

The same pattern appears elsewhere, so the cleanup covers those places too. PlayerNameDialogListener passes 0 as the Toast duration in several calls; that becomes Toast.LENGTH_SHORT. ExitGameClickListener passes 335544320 to addFlags; that becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Because every replacement has the same value, there is nothing new to assert in tests. Any existing UI test probably still checks the right things: after choosing the own-questions option, layoutGameTypes is GONE and listOwnQuestions is VISIBLE. After switching back, layoutGameTypes is VISIBLE and listOwnQuestions is INVISIBLE, not GONE. The dialog window width is MATCH_PARENT.